Every string-reversal helper in SequenceUtils (reverseText2, reverseText3, reverseText4, and the commented one above them) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass on every call. The same pattern recurs across several utility classes. The helpers should each reverse once and keep their current results.

Right now each reversal helper builds a StringBuilder from the input, reverses it, and stores that string in a local. Then it runs the same expression again as a bare statement, with nothing using the result. Nothing relies on that second call. StringBuilder.reverse works on a fresh builder and leaves the input string untouched, so the extra line only costs a builder allocation with a copy, a reversal, and a second copy into a new String from toString. The fix is to delete that statement. I keep the stored first reversal and the local name, so each method stays unchanged apart from losing the wasted work.

Behaviour stays the same. A null input still throws NullPointerException from the first constructor call. Surrogate pairs still stay in order, empty input still gives an empty string, and the existing comment stays accurate. The same copy-pasted line appears in SequenceUtils2, NumberUtils3, NumericUtils, ArrayStringUtils7, ArrayStringHelper, ArrayAndStringUtils2, ArrayMath and probably more classes, so I should remove it everywhere in one sweep. One comment in SequenceUtils2 says the next line builds a second reversal and discards it, and that wording needs a look once the line is gone. Tests should pin down "abc" to "cba", empty input, a supplementary-plane character staying intact, and the NullPointerException on null.